In QuantificatActivity the title bar field has the numbered name titleBar5. The name says nothing about what the field holds, and it is hard to tell apart from other numbered fields in nearby screens. It should get a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

Today QuantificatActivity keeps its title bar in a public field called titleBar5. The init code finds it by R.id.title_bar, sets the "量化选股" title and a fully transparent background, colours the title text white, and hands it to WebTitleBarHelper.setupBlankBar. The number 5 carries no meaning. The same kind of rename is happening across related screens, such as titleBar4 in QuoteListActivity, stock2, and presenter11, so I am renaming this one to quantificatTitleBar. That name states what the field is without leaning on the generic titleBar.

This is a pure rename. Every use inside the activity has to change together, and the calls and their order stay the same. The field is public, so other classes could reference titleBar5. I still need to search the project, including any layouts or reflection-based lookups, before I call the rename complete. No test is needed beyond a successful compile, plus a quick manual check that the screen still shows a transparent bar with a white title.